The in-app updater installs whatever file it downloads, even when it doesn't match the SHA-256 the backend publishes for the release. Such a download should be refused, and the user should see "Checksum mismatch — download corrupted or tampered" instead of an install.

The backend release record already carries a download URL and a SHA-256 string next to the version code, version name and the mandatory flag. The updater probably uses only the URL and ignores the hash, so a truncated or altered file reaches the installer. I want to hash the downloaded bytes, compare them with the published value and stop with a visible error when they differ. Doing this check on the device, after the download finishes, catches a bad transfer as well as a wrong file. That is why I check here rather than only trusting what the backend serves. I still need to decide what happens when the hash is null, as in the optional-release test, and whether case in the hex string matters.

For the test I host a file under "update.apk" whose bytes can't match a published hash of sixty-four zeros. I mark the release as mandatory one version above the current one, then launch and tap "Update now". The test then waits for the exact mismatch text, which fixes the user-facing message.